The SCB2 cipher in CBC mode does not behave like standard CBC. Each call picks a fresh random IV, so an IV passed at init is ignored and the one used for encryption cannot be read back. Decrypting what it produced is therefore not possible. Inputs longer than what the device takes in one call are also split into chunks that each restart from the same IV instead of chaining. CBC output needs to match the standard so that data round-trips. getIV should return the IV in use, whether it was supplied or generated at init.

Today coreCrypt in SCB2AllMode builds a local IV array and fills it from SecureRandom on every call. That random IV is not stored and not returned anywhere, and coreInit only records the key and the direction. An IV handed in through parameters never reaches the device, so decryption cannot reproduce what encryption did. There is a second problem. Input over 1392 bytes is cut into device-sized pieces, and every piece goes to SCB2CBCEnc or SCB2CBCDec with that same starting IV. Standard CBC would continue from the last ciphertext block of the previous piece.

I want the IV to live on the cipher. I'll add an SCB2IV field that coreInit clears, and an overload of coreInit that takes an IV and keeps it. engineGetIV will return a clone of it. The base class probably routes IV parameters into that overload, and I need to confirm it does before relying on it. When encrypting without an IV, coreCrypt will generate one the first time and store it in SCB2IV. Repeated operations then reuse it until the next init, and getIV reports it. A plain init without an IV resets the field to null, so the next encryption gets a new one.

For chaining I'll clone the stored IV at the top of coreCrypt and use the clone as the running chain value. After each device call I'll copy the last BLOCK_SIZE bytes of the ciphertext into it. For encryption that is the tail of outdata, and for decryption it is the tail of indata. Working on a clone matters. The device calls receive the array directly, and the stored IV must stay untouched so the next operation restarts from it. Each coreCrypt therefore begins again from the init IV. Whether updates chain correctly across calls depends on how BlockCipher buffers before calling coreCrypt, and that still needs a look. The chunk size 1392 is a whole number of 16-byte blocks, so the tail of each piece is a full block.

The SCB2CBCMode class has the same flaw of reusing SCB2IV for every 1504-byte piece, so it gets the same chain-value treatment. SM6 also needs attention. It has to buffer update input until doFinal and count buffered data in getOutputSize. It must generate a new IV on every encrypt init and keep a supplied IV rather than overwrite it. Its padding byte also needs checking through SCB2.checkPadding instead of being trusted.

The test should build standard CBC independently from each cipher's own ECB mode. It XORs every decrypted block with the previous ciphertext block, or with the IV for the first block, and compares the result against the original data. The input should be long enough to span several device calls and should be fed through an update followed by doFinal. It should also check that getIV is stable across a second doFinal with identical output. A fresh init must produce a different IV. Decryption with the given IV must round-trip, and a wrong key must be rejected through its padding.